The test class CashAndImportJobsTest carries internal tracking codes such as D21, D22, D24-D26 and D30 in its class Javadoc and in comments above tests and helpers. Readers who do not know that numbering get nothing from these codes, and they go stale. The documentation should describe what is tested in plain words, with no opaque tracking labels. Test behaviour must stay exactly the same.

The class Javadoc on CashAndImportJobsTest says "D21/D22 Excel import into a document with column presets; D24-D26 cash documents; D30 the keypad's calculator." Short line comments repeat those codes: "// D24-D26" before cashReceiptJournalCreateEditPostDelete, "// D21, D22" before the static writeXls helper, and "// D30" before keypadCalculatorOrToast. The codes probably point to an outside task list. Anyone without that list cannot read them, so they are noise. The descriptive part of the Javadoc already says what the class covers, so I keep that text and drop only the labels.

I could have replaced each line comment with a short description, but the test method names already say what each test does. For example, cashReceiptJournalCreateEditPostDelete and keypadCalculatorOrToast are self-explanatory. So I delete those comments outright instead of rewording them. No code, annotation or assertion changes, and neither do the Robolectric runner or the helpers. No new test is needed, and the existing tests should still pass unchanged. Other files probably carry the same kind of labels and need the same cleanup. I will check them as part of the same pass.